The native ad loading code in NativeAds and NativeAdLoader keeps extra local copies of `this` and of the layout views only so a lambda can use them. That adds noise without changing behaviour. I want it simplified to capture the originals directly, with ad loading behaving exactly as before.

In NativeAds, before building the AdLoader, the method copies itself into nativeAds and copies shimmerFrameLayout and frameLayout into finalShimmerFrameLayout and finalFrameLayout. A comment says final copies are needed because the lambda captures them. The forNativeAd lambda and the NativeAdListener then use those copies. Inside a lambda, `this` already means the enclosing instance, so the nativeAds alias adds nothing. The view copies only matter if the originals are reassigned. The switch-like block that ends in `return;` just above probably assigns them, so I still need to confirm that each one is assigned exactly once on every path, making it effectively final. If that holds, I can pass `this`, frameLayout and shimmerFrameLayout straight in and drop the copies and the stale comment.

NativeAdLoader has the same pattern: a `loader` alias of `this` used in its forNativeAd lambda. I'll replace it with `this` and fix the missing space after screenCode while I'm there. The listener there already receives `this`. The loader[0] array holder stays, because the AdLoader being built cannot be captured any other way. A test should check that the loaded callback still receives the same NativeAds instance and layouts, and that the shimmer listener gets the same shimmer view.